The pull-to-refresh view's method that ends the refresh and load-more animations has an unclear one-letter name, `a()`. Every screen that uses it is hard to read and easy to misuse. It should have a descriptive name that says what it does, with no change in behaviour.

In this resume activity `svResult.a()` is called in four places. It runs before `showMyRecruitRecommend` appends recommendations, in `onError`, in `onRefresh`, and in `onLoadmore` when `lastPage` is set; otherwise `onLoadmore` calls `getPresenter().loadMore()`. Each call is meant to close the spring header or footer, but the name `a` says nothing, so the comments in other screens have to explain it. I want callers to say `onFinishFreshAndLoad()` directly.

I could add a well-named wrapper and keep `a()`, but two names for one operation leaves the unclear one in use. So I rename it and update every caller across the project, including a comment in the LBao activity that names the old call. The SpringView class itself still needs a look to confirm the rename lands there. Behaviour must stay identical, so a compile plus a check that each path still closes the animation, and that `lastPage` still skips `loadMore`, is what to verify.